The login flow misbehaves in several ways after sign-in. Losing the network while the push token registers crashes the app. When no push token exists yet, the literal text "null" is registered as a token. A user whose account has an empty home-wifi list gets no screen at all, and failures other than 404 when loading subscriptions leave the user stuck with no feedback. The status poll can also open the next screen again and again. After sign-in the user should reliably land on exactly one screen, or see the generic login error, and the app should never crash.

Right now the presenter builds the notification token with firebaseInstanceId.token.toString(), so a missing token becomes the string "null" and gets sent to registerNotificationToken. The subscription on that call retries three times and then only logs HttpException. Every other error, including the IOException from a dropped connection, is rethrown from onError. That rethrow is the offline crash. My fix is to keep the token nullable and skip registration entirely when it is null. I will also treat IOException like HttpException in the handler, so network failures are logged with Timber and not thrown. Other errors still get rethrown, because those point to real bugs.

The subscriptions stream has two dead ends. In onNext, a non-empty home_wifis list stores the first MAC and calls getStatusInfo before openMain, but an empty list does nothing. The user who has nothing claimed belongs on the claim screen, so the empty case should call getStatusInfo with openClaim, the same as the 404 path already does. A null list still throws at the `!!`. I'm leaving that alone, but the comment has to say it accurately. In onError only a 404 does anything. The retry predicate already covers IOException and non-404 HTTP errors, so whatever reaches onError after that has exhausted its retries or is something unexpected. Showing R.string.auth_login_generic_error is better than a silent stall.

The repeated navigation comes from getStatusInfo. Every emission from the members poll starts a new wifi points status subscription, and every status emission calls result. Both retry every 8 seconds with Int.MAX_VALUE as the limit. So openClaim or openMain can fire over and over until disposables is cleared. I could guard with a flag inside the presenter, but putting take(1) after pollUntil and before subscribe keeps the limit inside the stream itself. Only the first members emission leads to a status subscription and a single call to result. The KDoc on getStatusInfo has to be rewritten, because it currently says result can run more than once.

In registerWithEmail, showLoading(false) runs in doOnTerminate, so it fires on success as well as failure. A successful registration probably goes on into the sign-in and status flow, which ends with a screen change. Hiding the spinner in between makes the UI flicker back to an idle form. I'll switch it to doOnError, so the spinner clears only when the user has to act again. I still need to check what registerWithEmail's onNext does, to be sure the success path always ends in navigation.

The activity needs small fixes alongside this. onActivityResult should accept a nullable Intent, and it should return early when getSignInResultFromIntent gives null. A cancelled Google sign-in can deliver no data. The forgot-password underline should be OR'd into the existing paintFlags, because right now the assignment replaces all of them. For the offline test to stop the stub API mid-test, the rule's after() has to be public.

The tests should pin down a few things. After a claim-path sign-in, waiting past the first poll must not produce a second started activity. Stopping the API right after login must not throw an uncaught exception on the main thread, which is why the test installs a rethrowing handler. The Google sign-in test should deliver a cancelled result with null data and still end with loggedIn false. I would also like coverage for the empty home_wifis list leading to the claim screen, and for a non-404 final error showing the generic message.